In the goods review list, loading a later page shows the full-screen loading state over rows that are already visible. When that page fails, either from a request error or because there is no network, the page counter has already moved forward. The next attempt then skips a page, and the load-more footer can be left stuck. A failed page should be retried as the same page, and already-loaded reviews should stay on screen.

Right now the fetch method calls statusLayout.showLoading(6) on every request, including load-more pages, so scrolling down covers the list with a loading view. pageNumber is probably incremented before the fetch by the load-more callback. The onError handler shows the error view only for page 1 and calls adapter.loadMoreFail(), but it never rolls the counter back. The branch where NetworkUtil.checkNetworkAndNotify fails shows the network-interruption or error view and stops the refresh spinner. For a later page, though, it neither rolls back the counter nor ends the footer's loading state.

I'll limit showLoading to page 1, which matches the pageNumber == 1 guard onError already uses. In onError, later pages will decrement pageNumber. The offline branch will do the same for pageNumber > 1 and call loadMoreFail. I'm leaving the status-layout calls in the offline branch as they are. A test should pin down three things: a failed page 2 leaves pageNumber at 1, the retry requests page 2 again, and the loaded rows stay visible without the loading overlay.